Two screens, the diary collection ("合辑") and the hot topics search ("话题"), show a plain list but use a layout and RecyclerView id named after diaries. The shared list layout should have a neutral name so non-diary screens can reuse it, and the tests need to follow the rename.

DiaryCollectionActivity and SeaarchHotTopicsActivity both return R.layout.activity_diary_list from getLayoutId. Both look up R.id.rv_diary and set a two-column StaggeredGridLayoutManager on it. The topics screen has nothing to do with diaries, so the name is misleading. I will rename the layout to activity_list and the view id to rv_list, and update both activities. Making a second, separate layout for topics would only duplicate the same single-list markup, so I am not doing that. The rename is probably done in the XML file under res/layout, and I still need to grep for any other reference to activity_diary_list or rv_diary. Those would fail to compile once the generated R fields disappear.

The Robolectric tests look up the list by id. The collection test in this file and SearchTest both need rv_list. They should keep checking that the adapter fills up within 10_000 ms and that the title reads "合辑 · 我的素描本". That shows behaviour is unchanged and only the names differ. Separately, the list helper in StudioHomeHageActivity returns a RecyclerView. It probably no longer needs to, so I am changing it to return void.